The feeds screen builds its navigation arguments with a project-local pair type, core.types.Pair2, while the Kotlin standard library pair is what BundleKt.bundleOf is normally fed. The troubleshoot and equipment navigation from FeedsFragment should use the standard kotlin.Pair, in line with the other screens being moved off Pair2, so the code stays consistent.

Today FeedsFragment imports core.types.Pair2. In the two click handlers that look up the NavController through ViewUtils.findNavController, it wraps the "key_fragment_navigation" argument in a Pair2 before handing it to BundleKt.bundleOf. One handler passes "TroubleshootFragment" and the other "EquipmentFragment". The same swap from Pair2 to kotlin.Pair is happening in VideoListFragment, ClickDispatcher, RequestMultiplePermissions, GalreRexFragment and AdobeAnalyticsTracker. Keeping Pair2 here would leave this fragment as an odd one out. If bundleOf or other callers stop taking Pair2, it probably also would not compile.

The fix is small. I swap the import for kotlin.Pair and build both arguments with new Pair<>(...), keeping the same key and values. The null check on navController and the navigationId stay as they are. I don't touch the ViewUtils lookup, because nothing here calls for it. Other users of Pair2 across the project still need a look, and whether Pair2 is still needed at all has to be settled in its own file. A test should check that each handler navigates with a bundle whose "key_fragment_navigation" entry is the expected fragment name.